The user list adapter is hard to read. Its constructor takes a list named "l", getView calls the current row "t", and the avatar URL is assembled through a verbose StringBuilder/String.valueOf chain. This adapter should read like the other list adapters being tidied up, with descriptive names and plain string concatenation. Behaviour must stay exactly as it is, including a null image-URL prefix turning into the text "null" rather than crashing.

Right now UserListAdapter builds each avatar URL as new StringBuilder(String.valueOf(avatarUrlPrefix)).append(t.avatar).toString(). The names l and t say nothing about what they hold. The same StringBuilder pattern and the same one-letter names turn up across the sibling adapters, so this is a readability cleanup, not a bug fix. I'm renaming the constructor parameter to users and the row item to user, and replacing the builder with avatarUrlPrefix + user.avatar. Java's + on strings already turns a null operand into "null", so the result is identical to String.valueOf. That includes a null prefix, and a null avatar, which append also prints as "null". The existing comment about null becoming "null" stays true. I'll reword it so it no longer mentions String.valueOf.

Nothing else in getView changes. The prefix is still read once in the constructor from AppPreferences. The holder is still reused. The click listener is still rebuilt on every call, now with the renamed variable. In the same pass I'm making matching renames and concatenation swaps in the blacklist, channel, discover and holder classes. Any callers of those constructors pass arguments by position, so parameter renames don't affect them. A test only needs to confirm the URL handed to the image loader: the prefix followed by the avatar, and "null" followed by the avatar when no prefix is stored.